Recolouring an image fails badly when the bytes it is given are not a decodable picture. The call should give back a readable error in its result instead of failing, so a bad image from a solution or server cannot bring the app down.

In MobileTogetherActivity's colour-changing routine, the image bytes go through BitmapFactory.decodeByteArray with a mutable options object. The code then goes straight on to read the bitmap's pixels. decodeByteArray returns null when the data is not an image, and nothing checks for that, so the pixel code gets a null bitmap. The routine already fills a result array, ret_res, whose first slot carries a message. The simplest fix that matches this pattern is to check for null right after decoding. On null, it logs with LogE, puts the "Unknown error on changing image colors!" text into ret_res[0] and returns early. I prefer this to leaning on the existing try block further down, because that block starts after the decode and probably does not cover the bitmap calls in the way I need.

For the test, the existing MoreTest case covering the recoloured and turned logos is a good home. It can call getChangedColorImage directly with the UTF-8 bytes of "not an image", two colour triples and a value of 100. The test should assert that the first slot of the returned array is non-null. That pins down that the error is reported and not thrown.